The camera activity test fakes a captured shot inline: a long run of reflection calls into the camera presenter, then a wait for the preview's save button. This obscures what the test checks. The step should be one reusable, readable unit that other camera-flow tests can share.

Right now the test reaches into activity.mCameraFragment for its mCameraPresenter field and pulls the PreviewData through getPreviewData. It puts a 480x640 ARGB_8888 bitmap on that data, marks it with setCaptureScreen(true), and passes it to captureFinish by reflection. Then it waits until preview_save_btn is non-null and shown. Those six lines are the idea "get to the preview with a shot", and this kind of flow probably needs them more than once. So I'll move them into a private helper in the test class, probably named previewAShot, and call it in their place.

The helper has to keep the await at its end. The test clicks preview_save_btn right after, and without that wait the view could still be null or hidden, which would make the test flaky. The behaviour must stay exactly the same: same bitmap size and config, same captureFinish call. The test keeps pinning down that saving from the preview returns mCurrentFragment to mCameraFragment before camera() runs again.